The Clear button on the train graph screen does nothing when pressed. Pressing it should empty the drawn speed graph right away. Later readings should show only what arrived after the clear, not the old history again. Users need this to start a fresh trace without leaving the screen.

Right now the clear button's onClick in TrainGraphActivity is an empty body. The graph keeps whatever it last drew, and the next timed refresh brings back the full history. The readings are held by BluetoothLeService, not the activity. So wiping the view alone isn't enough, because the next refresh would redraw the old data. The activity has to reach the service, so I'll bind to BluetoothLeService through a ServiceConnection in onCreate and unbind in onDestroy. On click I'll call clearReadings() on the service; that method probably still needs adding there. The click can come before the binding connects, so I'll null-check the service. Then I'll redraw at once with an all-zero byte[1600] and invalidate, so the screen empties without waiting for the next tick.

The test should pin down both halves. Right after the click, graphPoints at the newest slot, index 158*4+3, equals the zero baseline speeds[1]. After idle(500), the newest point is back above zero but the point before it, 157*4+3, is still at baseline. That shows the old readings did not come back. Before clearing I'll also check that the 157 slot was non-zero, so that final equality means something.